NetworkDetailsActivity no longer builds because it refers to the gRPC callback as a member nested inside JetstreamGrpcOperation. That callback type is now reached in the grpc package under the flat name JetstreamGrpcOperation$Callback. The widget refresh callback here, and its other users, should compile against that name while keeping their current behaviour.

Right now the activity imports JetstreamGrpcOperation.Callback as a nested type and uses the short name Callback twice: once for the widgetRefreshCallback field and once for the anonymous subclass in initiateRefreshGroup. That subclass overrides onBeforeCallback and, per the comment, exists so onPauseDelegate can cancel the pending refresh. The short name no longer resolves, because the callback is reached as its own type named JetstreamGrpcOperation$Callback. The name is unusual, but it is what other code must use.

I will import JetstreamGrpcOperation$Callback and spell it out in both the field declaration and the anonymous class. There is no way to alias it back to a bare Callback, and spelling it out keeps it distinct from other Callback types. For example, UpdateDnsSettingsHelper also takes a separate Callback parameter. Ipv6Helper, FactoryResetActivity, RenameApActivity and PauseWidget get the same treatment. UpdateDnsSettingsHelper also switches to JetstreamGrpcOperation$Factory, and PauseWidget to ConnectivityManager$GroupStatusListener. The overridden methods and the logic inside them stay as they are. A build of the module is the main check. A test should also confirm that the refresh still fires its callbacks and can still be cancelled on pause.